Three problems with the lantavel keyboard used by the hy PIN dialog. The keyboard window does not sit flush with the bottom of the screen, because its position is not measured from the top edge. Every key tap writes the typed key's text to the system log, so PIN digits appear in logcat; they should not be logged. Loading a drawable whose picture file does not exist crashes instead of yielding an empty bitmap drawable. The keyboard should sit at the bottom, no typed key should reach the log, and a missing picture should not crash.

In KeyboardView, the window parameters for the keyboard get x, y, width, height and flags, and then the view goes to windowManager.addView. Gravity is never set. A window with no gravity is placed relative to the centre, so params.y acts as an offset from the middle of the screen. The y value is probably worked out as a distance from the top edge. If so, the keyboard lands too low and is partly cut off, instead of resting on the bottom edge. Setting params.gravity to Gravity.TOP makes y mean what the calculation intends. I prefer that to reworking the y arithmetic for centre gravity, since the rest of the placement code probably assumes top-based coordinates too. I should still check that anything else using params_y agrees.

KeyClickListener calls Log.e("safeSoftKeyBoard", value) on every click, and value is the text of the selected key, so each PIN digit ends up in the log. The log line can stay as a trace that a key was clicked, but it must not carry value. A fixed message such as "key clicked" is enough. value is still needed afterwards to compare against "字母" and the other special keys, so only the log argument changes.

In ResourceHelper.loadDrawable, the picture is read as a class-path resource. When no file has that name, getResourceAsStream returns null, BitmapFactory.decodeStream returns null, and bitmap.getNinePatchChunk() throws. Guarding with a null check so the chunk is null lets the existing condition take the plain-bitmap path. The caller then gets a BitmapDrawable whose bitmap is null rather than an exception. I would rather not throw or return null, because callers probably set the result straight onto views.

For tests, I extend pinDialogReturnsTheDigitsTypedOnTheKeyboard. It takes the keyboard's WindowManager.LayoutParams and runs Gravity.apply over a rect the size of the display metrics. Then it asserts the computed frame's bottom equals heightPixels. This checks placement without depending on how Robolectric lays out windows. After typing 1, 9, 3 and 0 and confirming the result "190", it walks ShadowLog.getLogs() and asserts that no message equals any typed digit.

A new test loads "no_such_picture.png" and asserts that getBitmap() on the returned BitmapDrawable is null. It runs under GraphicsMode NATIVE so BitmapFactory really decodes and returns null for a missing stream. The legacy graphics shadows might hand back a placeholder bitmap and hide the crash.